Callers that want to put the table's currently selected cell into edit mode have no single entry point. Each has to fetch the selected row and column, call edit, and optionally focus the editor. A reusable way to start editing the selected cell, with optional focus, reporting whether editing began, is wanted.

MJTable extends MJTableCellTracer and already has editing hooks such as isReadOnlyTableCellEditor. Nothing in it starts editing the current selection, so code elsewhere probably repeats the same steps: read getSelectedRow and getSelectedColumn, call editCellAt, then reach for getEditorComponent. I want one public method on the table that takes a requestFocus flag and returns whether the cell is now being edited. The return value lets callers fall back to other behaviour, such as beeping or moving on, when the cell is not editable.

Edge cases: with no selection, either index is -1, so I must skip editCellAt and return false. editCellAt can refuse for a non-editable cell. Even when it succeeds the editor component can be null, so I guard against that before calling requestFocusInWindow. I prefer requestFocusInWindow over requestFocus so the window is not pulled forward. The callers in other files still need a look so they can use this method. A test should cover three cases: no selection returns false, a non-editable cell returns false, and an editable cell returns true with the editor component focused when asked.